The binding implementations call text adapters from several scattered packages (adapter, bindingadapter, binding). This chat answer binding still uses the old TextBindingAdapter in the adapter package. It should use the same shared text-view binding adapter as the other bindings, so text setters come from one place.

Right now ItemChatContentAnswerBindingImpl imports TextBindingAdapter from the adapter package and calls its setText on questionText when the 0x280 dirty bits are set. Other bindings are being moved off similar one-off helpers: TextBindingAdapter in bindingadapter, MarkdownBindingAdapter and TextViewAdapters in binding. They are going to TextViewBindingAdapter, either the androidx one or the app.binding one. The one I copy here is the androidx.databinding.adapters import that ItemAssistantTabLayoutBindingImpl uses. That keeps this file consistent with its sibling, and the androidx adapter does provide a static setText(TextView, CharSequence). The call is a plain rename, and the 0x280 guard and the setGone on questionText stay as they are.

One thing needs a look. I'm probably relying on the type of text matching that setText signature, and I should confirm no other call in this file still uses the old class. A test should check that questionText shows the bound text after a rebind, and that a rebind with the same text still leaves it in place.